The SDK version checks in WorkerFragment compare Build.VERSION.SDK_INT against bare integers such as 11 and 9. A reader has to know from memory which Android release each number stands for, and the checks are easy to mistype or misread when someone later touches them. I want these comparisons to state the release by name, so the intent (parallel executor from Honeycomb on, no analytics below Gingerbread) is clear at a glance. Every task launch path and the analytics HTTP path must behave exactly as they do today.

WorkerFragment launches its WorkerTask from many places: several overloads of executeAsyncTask and executeTaskWithFieldArgument. Each one builds a task and then branches on Build.VERSION.SDK_INT >= 11. On that side it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute. Separately, inside the background work for FLAG_ASYNC_HTTP_ANALYTICS, a check of SDK_INT < 9 sets result to null and breaks, so nothing is sent on very old releases. The nearby comments explain this, but the numbers themselves say nothing.

The problem is readability and maintainability rather than behaviour. The literal 11 only means "Honeycomb" if you already know it. The same literal is repeated in every launcher, so a typo in one copy would quietly change scheduling for that single path. Lint also tends to flag bare API levels.

The direct fix is to compare against the platform constants: Build.VERSION_CODES.HONEYCOMB in place of 11, and Build.VERSION_CODES.GINGERBREAD in place of 9. Those constants equal exactly those values. They are compile-time constants, so they are inlined and present no runtime risk on older devices. The code also suggests a bigger alternative. The launch branch is duplicated across every overload, so I could pull it into one helper that takes the task and its params. That would be a cleaner refactor, but it changes the structure of many methods at once, and the varargs differ between paths: most pass only taskId, while one overload passes taskId and argument. I'd rather keep this change a pure, easy-to-review substitution and leave any consolidation for a separate step.

The edge cases are all at the boundaries, so I need to keep the operators exactly as they are. The launch checks stay >=, meaning API 11 itself still takes the executor path. The analytics check stays <, meaning API 9 itself still sends. I also have to be careful that each constant matches its literal. Swapping in HONEYCOMB_MR1 or GINGERBREAD_MR1 by mistake would shift the boundary by one level. The parameter arrays passed to execute and executeOnExecutor stay unchanged, including the two-element array in the overload that carries an argument.

Nothing outside this file needs to change. Build is already imported, since SDK_INT is used, and VERSION_CODES is a nested class of it, so no new import is needed. The project's compile SDK must of course define these codes, which any modern setup does. It's probably worth grepping the rest of the project for other bare SDK_INT comparisons, to see whether they should get the same treatment later. I'd leave that out of this change.

A test can't easily vary SDK_INT on a device. With something like Robolectric, though, I could run a launch method configured at API 10 and at API 11 and assert which execution path is taken. I could also run the analytics task at API 8 and at API 9 and check that the result is null only below 9. In practice the main guarantee is that the constants equal 11 and 9, which the compiler and the SDK already fix.